Screens like the ECG review page still build their own title bar with the older TitleBarView helper instead of using the activity's standard title. Each screen should show its title the same way as the rest of the app, so the title bar looks and behaves consistently.

Right now ECGReviewActivity's initViews picks a title from the intent and falls back to R.string.report_title_xl when it is empty. It then creates a TitleBarView, passes the activity, the title, itself and a mode value of 1 to init, and only then looks up the ECG wave view and the info text view. The same pattern appears in BigPhotoActivity, UploadReportActivity and ReportInfoActivity, which are moving to setTitle, so the goal is to drop TitleBarView from all of these screens.

I call setTitle(title) and remove the TitleBarView import. I keep the fallback for an empty title, so a missing extra still shows the default string. I should still check what the 1 argument controlled, probably a back button, and make sure the title handling BaseActivity sets up gives the same behaviour. A test should pin down that the title shown is the intent's title when one is given and the fallback string when it is missing.